The contact-group model is hard to follow. Contact groups are held in a class whose fields and methods are named for payments: the group's identifier is stored in a field called `description`, and its contacts in `payments`, managed through `addPayment`, `removePayment` and `getPaymentCount`. Code that fetches groups, creates groups, imports contacts and shows the contact screens reads as if it handled invoices. The names should say what the data is, a group id and a list of contacts, and behaviour must stay exactly as it is.

Right now the group holder `PaymentWebService` keeps a title, a `description` that actually holds the group id returned by the server, and an `Option[] payments` array holding the group's contacts. The contact service fills these in several places. After creating a group it records `createdGroupId = temp.description`. On import it either appends each item with `addPayment` or assigns the array outright when `payments` is null. Adding or updating a single contact calls `addPayment`. While parsing the group list it sets `getItem(i).payments = fetchContacts(url, statement2)`. Every one of these reads like payment logic even though it is contact handling, and the comment on the import branch talks about a "payments array".

I am renaming rather than adding accessors or a new contact-group class, because the class is already used purely as a group container. A wrapper would leave two names for the same data. The fields become `groupId` and `contacts`, and the methods become `addContact`, `removeContact` and `getContactCount`. The class name itself is left alone for now, and I update its doc comment. The null checks keep their meaning: a null `contacts` array still takes the imported array as it is, and `addContact` still starts a one-element array.

Every caller has to move together, since these are public fields. In the midlet that means the group list count, `getScreenAt`, `chosenContact`, the selection handler and the contact form's save. Other users of `removePayment` or `description` probably exist and still need a search. A test should pin down behaviour that must not shift: importing into a group with existing contacts appends and keeps the old entries; importing into an empty group assigns the array; the count text is "0" when no contacts are set; and the created group's id is the server's result text.